Collecting the descendants of a set of folders currently returns an incomplete list, often only the first folder's subtree, and it also changes the caller's list. It should return every folder and all its nested subfolders, each once, and leave the input list as it was.

Right now `collectDescendants` adds each folder's subfolders, and then the recursive result, straight into `iobjectList` while it is still iterating over that same list. The next `iter.next()` then fails, the catch block silently breaks, and the remaining siblings are never visited. The existing comment even says the list is modified during the traversal. There is also duplication. The recursive call returns the very `lLstDescendant` vector, now grown with its own descendants, and the code adds it on top of the plain `lLstDescendant` it has just added. The caller's vector is mutated as a side effect too.

I'll build a separate result vector, seeded as a copy of the input. The loop only reads the input, and each folder's subfolders are appended through the recursive call alone, so each appears once. I keep the odd loop condition involving `SnpConnect.sqlCheckFlag`. Its purpose is unclear. When that flag is true, `next()` runs past the end and the catch still ends the loop. An empty input or a folder with no subfolders simply yields the copy.

Callers that may have relied on their argument being filled in place still need a look. A test should use two sibling roots, each with nested subfolders. It should check that every folder comes back exactly once and that the passed-in vector is unchanged.